Across the codebase, many names are misleading or misspelled, such as getShchoolId, getAllergerAgreementStatus, getFeedback for a call that sends feedback, and mediumUrl holding a large-image URI. In RangeSelectorView's typed-value handler the parsed number is called temp. Rename these so each name says what it holds. Behaviour should not change.

In the onInputGiven callback of RangeSelectorView, the typed string is parsed to a float called temp. It is rounded to two decimals through String.format with Locale.US, then checked against mMinimumValue and mMaximumValue. It either returns R.string.out_of_range or becomes mSelectedValue, and may be reverted to old if the listener rejects it. The name temp hides that this is the user's entered value, and that value is also what the range check runs on. I'll rename it to enteredValue and keep the parse, the rounding, the comparisons and the listener handling as they are.

The variable is local to the callback, so nothing outside it is affected. The same cleanup covers the other renames: sendFeedback, getSchoolId, getAllergenAgreementStatus, largeUrl, KEY_IMAGE_URL and the DownloadPDFFile locals. getAllergenAgreementStatus is declared elsewhere and probably still needs renaming in its own class. Every caller of the renamed methods has to be updated too. KEY_IMAGE_URL keeps the string "keyResourceExtra", so existing argument bundles still resolve. A test should pin down that rounding, the out_of_range boundaries and the revert-on-reject behaviour are unchanged.